Button call sites across the app pass their parameters under inconsistent names, such as onClick, onclick, onClickEvent, icon, iconId, txt, label, buttonState and state. The button components are settling on one set of parameter names, and every caller needs to use them so the project builds and stays consistent.

In ActionsModal, the close button is a LeftIconTextButton and the quick-access button is built as QuanolioButtonState.Enabled. Both pass their click handler as onClick, which wraps buttonClick with the matching clickEvent. The button components are being unified under a single naming scheme: clickAction for the handler, iconRes for the icon, text for the label, config for the QuanolioButton state, and backgroundBrush for the background. Under that scheme, onClick probably no longer resolves. Nothing else in this file needs to change, because text and iconRes already match. I could leave deprecated aliases in the components, but callers already use several spellings, so a single name is clearer.

The same renaming has to happen at every other call site: ActionsModalTiers, ActionsModalPoints, OpeningHours, ConsentDialogActivity, QRProgressModalDialog, SupportActionsModal, and the success screen. Some of those sites also carry related renames, such as parentScreen for ActionsSection and the named arguments of ExpandableListActivity.start. Whether it compiles is the main check. A UI test should confirm that tapping the close button and the enabled quick-access button still sends the right click events.